The share-card worker threads still use the owner's old field names: userNumber for the user's own number and shareHandler for the share-result handler. The owner now exposes these as localNumber and secondHandler. Update the query thread so it builds again and keeps posting results where they are handled.

ShareQueryThread refreshes the owner's stored user number from PhoneNumberUtil before querying. It is refreshed first because queryShareList is keyed by that number along with the card id, share flag, card type and PIN. The thread then posts the resulting MyBonusShare as message 0 through the owner's handler. The owner's fields are being renamed, so the references to userNumber and shareHandler have to follow. I am only moving the references to localNumber and secondHandler. Keeping the old names on the owner as aliases would leave two fields that could drift apart, and ShareBindThread depends on the same stored number in its self-number check.

Nothing about the behaviour should change. The number is still refreshed before the query, and the message code stays 0. ShareResultHandler's case 0 probably still expects a MyBonusShare in obj. ShareBindThread needs the same renames for its messages 1, 2 and 3. It is worth checking that secondHandler is the same handler instance that ShareResultHandler-based dispatch serves. A test should confirm that a query delivers a code-0 message with the share object, and that the stored number is set before the query runs.